The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. That name means nothing to readers, IDE null inspections or lint, so the nullability contract on methods such as `read`, `writeValue`, `liftValue` and `lowerToBuffer` is effectively undocumented to tooling. These converters should use the standard Android `NonNull` annotation, matching how the rest of an Android codebase expresses nullability. The nullable side and all runtime behaviour of the converters should stay exactly as it is.

Each converter, `OptionalCoreRecordConverter` among them, is a small wrapper that encodes an optional value. `read` takes a leading byte; a zero means absent and returns null. `writeValue` puts a 0 tag for null, otherwise a 1 tag followed by the inner payload. The lift helpers and `lowerToRustBuffer` delegate to `FfiConverter.DefaultImpls`, while `lowerToBuffer` calls `lowerIntoRustBuffer` directly. All of the non-null positions carry `@NonNull3`: the static `INSTANCE`, the `RustBuffer.ByValue` and `ByteBuffer` parameters, and the `RustBuffer.ByValue` returns. The nullable positions carry `@Nullable2`. `NonNull3` is an opaque annotation type that standard analysis does not recognise, so its checks are lost.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and use it at every place where `@NonNull3` appears now. This is a mechanical swap. The meaning of each annotation stays as it is: whatever is non-null now stays non-null. I could go further and replace `@Nullable2` in the same pass. I'm keeping the scope to `NonNull3` so the change stays easy to review, and I'm leaving `Nullable2` as it is for now. I am not touching method bodies, comments or the allocation-size logic.

The same pattern repeats across many sibling converters: `WorkspaceKindConverter2`, `OptionalValueConverter`, `LocalFileOfficeFailureConverter`, `ScheduledSessionHistoryOutcomeConverter`, and probably others. They all need the identical edit, or some files will mix conventions. `android.annotation.NonNull` must resolve on the build classpath. It is a hidden/platform annotation in some SDK configurations, so I still need to check that the module compiles against it rather than needing `androidx.annotation.NonNull`. Once no files reference `unnamed.NonNull3`, it can probably be deleted, but I should search for remaining uses first.

Behaviourally nothing changes, because these are source-level annotations. A test should pin down that the converters still round-trip correctly. Writing null should emit a single 0 byte, and `read` on that should return null. Writing a present value should emit the 1 tag before the payload, and reading it back should give an equal value. If there is a lint or build check for unresolved annotations, a clean compile of all touched converters is the main evidence.